The home index screen reaches into internal, unclearly named members of the drawer, the country list adapter, the refresh layout, the view lookup helper and the view model's live data instead of using the libraries' public methods. This breaks whenever those libraries change and makes the screen hard to read or maintain. The screen should behave as it does today, using only supported APIs. Country selection, the locked drawer, the loading and network views and the popular-page refresh must keep working. After a payment, the country list and its selection should reflect the user's new VIP status.

Right now IndexFragment works by touching internals. The country adapter's rows are read through a field called a_5 and replaced with a method t(). The selected country sits in a field I have been treating as selectedValue. Child views are found through androidx.appcompat.widget.h_2.i. The drawer's listener list s is created by hand when it is null and the toggle is appended to it. The toggle state is synced by copying its whole body inline, with Gravity.START hard-coded as 8388611, the content description chosen by hand and a one-time log warning. In the popular fragment, refresh and load-more are switched on by writing refreshLayout.B and calling s(true). None of these names say what they do, and any library update can move them.

The fix is to go through the public surface every one of these types already offers. The adapter gets getData(), setList(list) and setOnItemClickListener. Its selection field is extra, which the adapter elsewhere uses for the same purpose. Views are found with ViewBindings.findChildViewById. The drawer gets setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) and addDrawerListener. The toggle gets syncState(). SmartRefreshLayout gets setEnableRefresh and setEnableLoadMore. The live data is observed with observe on resultLiveData and errorLiveData. The loading view is reached through llLoad.getRoot(), bound with bindWithTitleOne. I could keep the hand-written toggle sync, since it is already spelled out, but syncState() does the same job. Keeping the copy would still tie the screen to the toggle's private fields, so I'm not keeping it. The same goes for the lazy listener list: addDrawerListener already handles that. The popular fragment's handler is now mainHandler, so RefreshRunnable is posted there. The country is still set before the 400 ms delayed post, so the runnable sees the new value.

The payment handler changes behaviour, not just names. Today onPayFinishEvent asks VipManager for the status again and routes the answer into an ItemSelectCallback. I would rather call loadCountries() on the view model. showData then rebuilds the list and applies the selection for the new status, so a user who just became VIP lands on "all". This keeps one path that decides the selection instead of two that could drift apart. I need to check that showData really looks up the fresh VIP status and does not read a cached value.

Edge cases: the bounds checks in handleCountryItemClick now use getData() on both branches. I keep the null check and the position < size() guard exactly as they are. getData() returns a list of CountryRe wrapped by the adapter's generic type, so the element needs a cast before reading value. The "all" item is still put at index 0 after the selection is set, and setList replaces the data, so a reload after payment should not pile up duplicate "all" rows. That holds only if loadCountries delivers a fresh list each time, which I should confirm. Tapping one's own country as a non-VIP must still do nothing.

Other places move in step. PopularFragment implements OnRefreshLoadMoreListener and OnItemClickListener with onRefresh and onLoadMore. RefreshListBinding, LoadingBinding, IndexViewModel and CountryAdapter must expose the members I call, and so must the renamed handler. Other fragments drop h_2 and a_5 the same way, so all of them should be moved together.

Tests should check these behaviours. A VIP tap sets extra to that country and refreshes the page. A non-VIP tap on their own country leaves everything unchanged. The drawer starts locked closed and opens only from the filter button. Refresh and load-more are enabled before the delayed refresh runs with the new country. After a PayFinishEvent, the countries reload and the selection matches the new status, with exactly one "all" row at the top.